The patient calendar strip sometimes shows the wrong dates. When the current time is close to midnight and a daylight-saving change falls inside the visible range, a date can appear twice or be skipped, and today may no longer sit at its expected position. The strip should always show strictly consecutive calendar days, whatever the time of day or time zone.

Right now `_items` starts from `clockNow`, which is probably an instant. It subtracts `daySelected` as a `Duration` of days and then adds `(i + 1).days` for each following entry, calling `toLocalDate()` on every result. A `Duration` day is a fixed 24 hours, not a calendar day. Across a daylight-saving transition, a local day is 23 or 25 hours long. If `clockNow` is near midnight, adding 24 hours can land on the same local date again or jump over one. That breaks the comment's promise of DAYS_COUNT consecutive dates with today at index `daySelected`.

I want to convert `clockNow` to a `LocalDate` once. Then I do the arithmetic in calendar units with `minus`/`plus` and `DateTimeUnit.DAY`, so every step is exactly one calendar day no matter the offset. I keep the existing shape: each entry is computed from the start date with `i + 1` rather than by accumulating. I also need to check whether the `days` import is still used elsewhere in the file. A test should fix the clock just before midnight ahead of a DST change in a zone that has one. It should then assert that the items form a gap-free, duplicate-free sequence, with today at index `daySelected`.